In the unit list, the four-part progress ring beside each unit sometimes shows more blue than the unit's real progress. After scrolling, a unit at 25% or 50% can show extra blue portions left over from a row that was shown earlier. Separately, tapping a segment slot that has no matching segment in the unit crashes the app instead of doing nothing. Each row should always show exactly its own progress, and taps on empty slots should be harmless. Both bugs are visible to users and make the list look unreliable or close the app.

In the adapter's bind code, a switch on the unit's percentage colours the portions of `percentage_detail`. The 75, 50 and 25 cases set only the portions they fill to `R.color.blue9` and leave the higher portions alone. The existing comment says so directly. The default case starts by setting portion 0 to gray. Because RecyclerView reuses holders, a holder last bound at 100% or 75% keeps blue in portions 1 and 2 when it is rebound at 25%. That is the stale colour users see.

The fix is to make every case set all four portions: blue for the filled ones, `R.color.gray` for the rest. So 75 also grays index 3, 50 grays 2 and 3, and 25 grays 1 through 3. I could reset all portions to gray before the switch instead, but writing each case out fully keeps every branch self-describing, and it matches how the default case is already written. The comment above case 25 also needs rewriting, because it currently describes the bug.

For the click crash, each slot's container, box, title and step call `showDetail(unitModel, n-1, position)`. The comment there says a tap on a slot with no matching segment reaches get() with an index past the list. The cleanest place to fix this is the top of `showDetail`. If `position >= unitModel.getSegmentUnitModels().size()`, it returns before anything else runs, including the part that writes the interstitial flag. One guard there covers every listener, so I don't need to hide views or guard each of the many click handlers. Only the upper bound needs checking, since the listeners pass fixed indices starting at 0. The comment near the listeners should then say that such taps are ignored.

A test should bind a holder at 100%, then rebind it at 25%, and check that portions 1 through 3 are gray. It should do the same for 75 and 50 on a holder that starts with every portion blue. For clicks, it should use a unit with fewer segments than slots, tap the last slot, and check that nothing crashes and no activity starts. A tap on a valid slot should still open the detail as before.